Each of the four levels keeps a question count (totalQuestionsL2, totalQuestionsL3, totalQuestionsL4 are set to 20, and level 1 has totalQuestionsL1), but the arrays holding each level's question and answer image ids are sized with a separate literal 20. If someone changes a level's question count, the arrays stay at 20, which can overflow or leave empty slots. The array sizes should always match the level's question count.

Every level has an images_id array and an imagesAnswer_id array, each allocated with a hard-coded 20. For levels 2 to 4, a totalQuestions field declared just above the arrays already holds 20. The doc comment for level 1 says the ids are resolved in onCreate from picl1_0 to picl1_19, so the same count appears there too. Keeping the size in two places means the literal can quietly fall out of step with the count. If the count grows, index-based access past the 20th entry probably throws. If it shrinks, there are unused zero entries.

I will size each pair of arrays from its own level's totalQuestions field. These are plain instance field initializers, so Java runs them in declaration order. For L2 to L4 the count is declared two lines before the arrays, so that works. For L1 I still need to confirm that totalQuestionsL1 is declared above images_idL1. A reference to an instance field declared later in the class is an illegal forward reference and will not compile. If it is declared later, I will move it up. A shared constant for all four levels is another option, but the levels already have separate counts, so using each level's own field keeps them independent.

For checking, I want a test that changes one level's count and confirms both arrays for that level follow it. I also want to confirm that onCreate's id resolution and any loops over these arrays use the count rather than a literal. That still needs a look. Otherwise the arrays and the loops could disagree again.